The group brief card misbehaves when it is reused. If it once shows no presentations, its bottom area stays hidden even after it later gets one, two, or three or more. If it once hid the date badge, the badge stays hidden on later status updates. Separately, a failed image load with no error message crashes while logging. The card should show its sections correctly on every bind, and a failed load should log without crashing.

The view is likely recycled in a list. In the branch for an empty or missing presentation list, `mBottomLeftLayout` and `mRightLayout` are set to GONE, and `mBootomLayout` (the name is unclear but it is the bottom container) is probably hidden on that path too. The branches for one, two, and three-or-more presentations never make `mBootomLayout` visible again. So a view that was once bound with no data keeps its bottom area hidden. The status code has the same flaw. The else branch turns `mStatusLayout` back to VISIBLE and sets the alpha on `mGroupDateLayout`'s background, but it never makes `mGroupDateLayout` visible. If another path hides it, it stays hidden. I'll set `mBootomLayout` VISIBLE at the top of each non-empty branch and set `mGroupDateLayout` VISIBLE next to `mStatusLayout`. That keeps each branch owning its visibility state, instead of moving to one reset at the top, which could fight the existing GONE and INVISIBLE choices later in the method.

In the Fresco `onFailure` callback, `throwable.getMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` logs "null" instead. A test should bind an empty list, then a list of one, two and three, and check that the bottom container is visible each time. It should also check that the date layout is visible after a status change following a hidden state, and that `onFailure` with a message-less throwable does not throw.